Several Compose screen tests in the ui.screen package each repeat the same setup before they can show anything. They register a plain ComponentActivity with Robolectric's package manager, launch it through ActivityScenario, and set content wrapped in PridaVioTheme. FirstRunScreenTest carries this block, and so do the research-data deletion section test and the sensor screen test. Every new screen test would have to copy it again, and the copies can drift apart. The goal is one shared way to put a screen's content on screen in the app theme, so that each test states only what it shows.

Today FirstRunScreenTest's @Before method adds ComponentActivity to the shadow package manager with addActivityIfNotPresent. It then launches the activity with ActivityScenario and calls setContent inside onActivity. That content holds FirstRunScreen in PridaVioTheme, with a remembered RecordingProfile for "Test phone" whose changes go back to the screen and into `saved`. ResearchDataDeletionSectionTest and SensorScreenTest repeat the same registration, launch and theme wrapping. That accounts for the duplicated imports of ComponentName, ComponentActivity, setContent, ActivityScenario, PridaVioTheme and shadowOf in all three files.

I'll pull this into one top-level function in the test sources, showInActivity, which takes a @Composable lambda. It gets the Application itself through ApplicationProvider, registers the activity, launches it and sets content inside PridaVioTheme. A top-level function fits better than a custom rule or a base class here. The compose rule stays createEmptyComposeRule, because these tests attach to an activity they launch themselves. Switching to createAndroidComposeRule would mean rewriting every test's rule and its manifest assumptions. Each call site then keeps only its own composable. In FirstRunScreenTest the remember and mutableStateOf state moves inside that lambda unchanged. Those imports and ApplicationProvider stay, because the test still uses `context` to look up strings. The @Before can become an expression body, since the helper returns Unit.

SensorScreenTest loses its local context and ApplicationProvider import. While I'm there, its check for the incomplete-profile warning should use assertExists rather than performScrollTo, because it is checking presence and not making a scroll. The tests should behave as before. The first-run flow still saves each profile and completes, the deletion section shows and copies "inst_42", and Start ride counts one start. Because the new helper keeps addActivityIfNotPresent, calling it again in the same process stays harmless.